The two order-creation callbacks in the WeChat pay handler name their response parameter `respone`, a misspelling repeated on every line that reads the server reply. It makes the code harder to read and search, and it stands out against the rest of the payment code, which is being cleaned of similar misspellings and unclear local names. The parameter should be spelled properly everywhere it is used. Nothing about how either callback reacts to a reply may change: the same fields are read, and the same toasts and handler messages result.

Both `onSuccess(int statusCode, Header[] headers, JSONObject respone)` overrides in `WeChatPayHandler` work the same way. They dismiss the dialog when the app is in the foreground. On a 200 status they read an optional boolean "result". When it is true and there is no "retcode", they fill a `PayReq` from "appid", "partnerid", "prepayid", "noncestr", "timestamp", "package" and "sign", and set `extData` to name and price joined by "#". When result is false they branch on "error_message". The two variants differ only in what they report. The first toasts `SessionUtils.pendingNotice` on "retcode" and forwards the server's error text. The second sends `MessageSender.notifyFailure(handler, null)` in both of those cases.

The only problem is the spelling. `respone` appears in the signature and in every access, 27 places across the two callbacks. It hides what the parameter is and makes a search for `response` miss these handlers. The same cleanup is under way in the neighbouring handlers: `errorMssage`, `plantpe`, `encodeType`, `tmpOrder` and the underscore-prefixed names in the Google payment code are all getting plain, correct names. This file should match.

I rename the parameter and every use inside each method body, and change nothing else. A parameter name is not part of a Java method's signature, so the `@Override` of `onSuccess` still binds to the same callback. Callers cannot see the change. I considered pulling the seven `getString` calls that the two variants share into a helper, since they are identical. That would be a structural change to the pay flow, and it would blur where the two variants deliberately differ, so it belongs in its own change if it happens at all. The comments that describe each branch stay as they are, because they describe behaviour and not the name.

One thing I have to check is that no other `response` is already in scope inside these anonymous classes or their enclosing method. A field or captured local with that name would now be shadowed, and any reference meant for it would silently rebind. The compiler would not catch that if the types happen to agree. While reading, I also notice that the `response == null` test comes after `response.has("result")` has already dereferenced the object, so it can never be true. I am not touching that here, because this pass has to stay behaviour-neutral, but it still needs its own look.

Beyond this file, the other payment handlers get matching renames. Where a renamed local is read later, such as `purchase` in `verifyPurchase` inside the nested callback, or `plantype` passed into `createOrder`, every later reference has to move with it. The intent-extra key "plantpe" stays spelled as it is, because renaming it would break whoever puts that extra. Only the Java local takes the new name.

Since behaviour must not change, tests should pin down the current outcomes for both callbacks. A reply with no "result" takes the rejected-order path. A true result with "retcode" toasts the pending notice in the first variant and calls `notifyFailure` with null in the second. A complete reply builds a `PayReq` whose `extData` is, for example, "Month#30". A missing required field raises `JSONException` and is reported as failure without sending a partial request. A rejected order with "error_message" forwards the text in the first variant and null in the second, and without that key both variants show only the toast.